On API 18 and up, the encryption flavour of SecureStorageImp creates an RSA key pair in AndroidKeyStore, but it then writes and reads values exactly as the vanilla storage does, so SharedPreferences hold the plain strings. The class's name and purpose promise the opposite. Also, on API 23+ the key is generated for signing only, so it cannot be used for anything else. Values saved through this path should be kept in encrypted form and come back unchanged on read, with missing keys still returning the caller's default.

Right now SecureStorageEncryption only overrides init, which makes sure an RSA pair under mAlias exists in AndroidKeyStore. Every stored value goes through the inherited setStringValue and getStringValue of SecureStorageVanilla untouched. The key pair is never used after it is made. On API 23 and above, getKeyPairSpecM builds a KeyGenParameterSpec with only PURPOSE_SIGN. Keystore would reject that key for a cipher even if I tried to use it.

The fix has to live in the subclass, and that is blocked today because both storage methods in the vanilla class are private. I will relax them to package-private so the encryption class can override them and call super for the actual SharedPreferences write and read. The alternative would be to copy the preference handling into the subclass. That means two places that must agree on preference names and editor handling, so reusing super is better. The overrides only change the string that super sees.

On write, I fetch the PrivateKeyEntry for mAlias from a freshly loaded AndroidKeyStore. A small helper keeps that lookup in one place for both directions. I then init a Cipher from SecureStorageConfiguration.TRANSFORMATION_ALGORITHM in ENCRYPT_MODE with the certificate's public key. The value's bytes in ENCODING_TYPE are encrypted and stored as Base64 with NO_WRAP. On read, I ask super for the stored string with a null default. If nothing is there, I return the caller's valueDefal directly, so the default never goes through the cipher. Otherwise I decode with the same NO_WRAP flag, decrypt with the private key, and rebuild the string with ENCODING_TYPE. A null value on write stays null rather than being encrypted, so existing null semantics in the vanilla path carry over.

For the API 23 spec, the purposes become ENCRYPT and DECRYPT, and I declare ENCRYPTION_PADDING_RSA_PKCS1. I still need to check that TRANSFORMATION_ALGORITHM actually names RSA with PKCS#1 padding, because a mismatch makes Keystore refuse the init. The pre-23 KeyPairGeneratorSpec path probably needs no purpose change, but it deserves a look on a real device. The comments on the class and on getKeyPairSpecM should describe the new behaviour.

Edge cases worry me more than the happy path. Installs that already ran this code have a sign-only key under mAlias. If init only creates the pair when the alias is missing, those devices keep an unusable key, and it needs checking whether init regenerates it. Values written before this change are plain text. Reading them now will probably fail in Base64 decoding or with BadPaddingException, and callers will see that as an exception rather than the old value. RSA with PKCS#1 padding can only take input shorter than the key size minus the padding overhead. Long values will probably throw IllegalBlockSizeException, which the signature already declares. Callers storing large strings need a look.

A test should pin down several things. A set followed by a get returns the original string, including an empty string and non-ASCII text. The raw preference value differs from the plain text and is valid Base64. A missing key returns the given default. Setting null and reading back gives the default rather than an error. Where an emulator allows it, a test should also cover the API 23 spec producing a key that accepts both encrypt and decrypt.